The state holders in this block are now plain Compose runtime types: a mutable state and a mutable int state. The code still uses them through raw casts and accessor calls that those types do not offer in Kotlin, such as setValue(x), getValue(), h() and i(...), so the file no longer builds against them. Please bring the file in line with the runtime's state API so it compiles again. Every branch must keep its current behaviour: the same flags are set, the counters keep the same bounds, and the same messages and toasts appear.

Several branches of invoke() cast their captured arguments to J0.e0_2 and then call setValue or getValue on them. Case 10 and case 12 set a Boolean flag to false. Case 17 sets registered to true, even when callsManager is null. Case 21 clears a string to "". Case 26 reads a Boolean to choose how to call the player. Cases 16 and 18 cast to J0.m0_2 and use h() to read and i(n) to write. The secondary constructor for kind 17 also takes a raw J0.e0_2.

J0.e0_2 is now a generic alias for androidx.compose.runtime.MutableState<T>, and J0.m0_2 is MutableIntState. A raw e0_2 no longer compiles without a type argument. In Kotlin, MutableState exposes a `value` property. setValue(x) is not a member; the only setValue available is the delegation operator, which has a different signature. Java callers such as ClickAction can still call setValue, because that is the getter/setter pair Java sees. Kotlin code here has to use `.value`. MutableIntState likewise offers `intValue` rather than h() and i().

I'm choosing <Any?> as the type argument, not a precise type such as Boolean or String. The values are untyped at the cast sites, and one branch stores a Boolean while another stores a String. Any? also matches the rest of the J0 aliases, for example p0_2 and h1_2 as State<Any?>, and the way MultiLambda is being updated. invoke() already carries @Suppress("UNCHECKED_CAST"), so the generic casts add no new warnings. Case 26 assigns the cast result to a J0.h1_2 variable. MutableState<Any?> is a subtype of State<Any?>, so that still type-checks, and the read becomes state.value.

The logic stays exactly the same. Case 16 decrements only while intValue is at least 2 and otherwise shows "Minimum of 2 segments required." without touching the count. Case 18 increments while below 9, and otherwise shows the toast and resets the count to 0. One caveat: MutableState is invariant. The kind-17 constructor now asks for MutableState<Any?>, so any caller that holds a MutableState<Boolean> would no longer be accepted. I still need to look at the callers of that constructor and of the other ones that change alongside it.

A test should pin down the observable behaviour of each branch. After case 10 or 12 the flag reads false. After case 17 registered reads true when callsManager is null. Case 21 leaves the state as "". In case 18, counting from 0, nine calls reach 9 and the tenth resets to 0. In case 16 a count of 2 drops to 1, while a count of 1 stays at 1. The main check is that the module compiles against the real runtime types.